The custom single-game card does not build against the current GameEntity model. It calls accessors for the fallback description, the tag list and the custom-page tracking data that the entity probably no longer exposes under those names. The card should again show the brief when the description is blank, list the game's tags, and attach the page's tracking data for downloads.

When the card binds, it reads getDes() and, if that string is blank, falls back to getFallbackDesc(). It then builds tag names from getTags(), putting an empty string for a blank or missing name. Next it stores a CustomPageTrackData on the entity through setTrackData. That data holds the page info, layout label, display title, and the link type and text, with null link values stored as "". The entity's accessors probably now use different names: getBrief for the short fallback text, getGameTags for the styled tag list, and setCustomPageTrackData for the custom-page tracking data. Nearby code is moving to the entity's current names in the same way, for example getTrackId and getRecommendText. So I'll point these three calls at the existing members rather than add alias methods to GameEntity, which would leave two names for each field.

The logic around these calls stays as it is. The isBlank check still picks the brief, and the tag list is still pre-sized from the tag count. The null-to-empty handling of the link type and text is unchanged. I still need to confirm that getGameTags returns List<TagStyleEntity>, and that the track data set here is what the download button and click tracking read later. A test should bind a game with a blank description and check that the brief is shown. It should also check that the tag container gets one name per tag, and that the entity carries the page's track data, with "" for a null link type or text.